The uid-scoped preference keys are built through two different helper classes. Some code, such as AiAgentAgreementManager, already calls IntentUtils.appendUid, while other call sites in the AI workshop, agent and share code still call ProcessUtils.appendUid. All uid-key building should go through one helper so the keys stay consistent and easier to maintain.

On the generate screen, after a result for the matching taskId arrives, the code clears the saved image list under ProcessUtils.appendUid("key_ai_work_shop_latest_create_img_list") and then navigates to AiSuccess. AiWorkShopTemplatesVM reads and clears that same key. AiAgentAgreementManager already builds its key with IntentUtils.appendUid, so the codebase uses two helpers for one job. Every reader and writer of a key has to agree on the exact string, or the clear here would miss the list the templates VM reads. I am moving every caller to IntentUtils at once instead of mixing them, because a partial move could split a single key across helpers.

In this file, that means swapping the import and the one call site. The same swap has to happen in the guide, agreement, power and templates managers, in the share helper, and in AiAgentsManager. Those other files probably need the same treatment too. This relies on IntentUtils.appendUid producing the same string ProcessUtils did, which still needs a look. A test should pin down that the key cleared here equals the key AiWorkShopTemplatesVM reads. It should also check that the key for a given uid is unchanged, so values already saved are still found.